The class that represents a single received or outgoing frame is named MessageReader, while the thread that actually reads frames off the connection carries an unclear name. The names mislead readers of the code. I want each type named for what it is, with the data-reading helpers and handlers agreeing.

Right now MessageReader is a frame. It holds a type, a channel and a DataInputStream over the payload for received frames, or an output buffer for outgoing ones. Every DataReader helper takes one and reads through getStream(): readInt, readLong, readShort, readBoolean, readString (via readUTF), and readBytes, which reads a length-prefixed array. readBlock simply delegates to readBytes. The frame is moving to a type called Message, and the name MessageReader is being reused for the Runnable that pulls frames off the connection. Every signature typed on the frame type therefore has to follow it. Java has no type alias, and the old class is final, so a bridging subclass is not an option. A clean rename is the way.

In DataReader, only the parameter types change. The bodies keep calling in.getStream(), so Message must still expose getStream() returning a DataInputStream. MessageHandler's abstract handleMessage and deliver have to move to Message as well, along with StatusHandler, ControlHandler, CommandHandler and the test's Recorder. The frames test should pin that a frame fed to the reader one byte at a time still arrives with the right channel, type and string when read through DataReader.readString.